The network manager's request methods are being renamed, so the comment controller no longer compiles against it. Text and sticker comment posting must keep working the same way, with the comment text and the content id each reaching the right request field.

Right now `postTextComment` calls `networkManager.postTextComment(text, contentId, listener)` and `postStickerComment` calls `networkManager.postStickerComment(stickerId, contentId, listener)`. Both hand the result to `bindAndExecute` along with the `dataCallback`. The renamed network manager methods are `postCommentText` and `postCommentSticker`. Other controllers are being moved to renamed calls at the same time, including `FeaturePhotoController`, `GdprController`, `InterestsController` and `NotificationSubscriptionsController`. I am updating the call sites rather than keeping the old names as forwarding aliases, so there is a single set of names. The controller's own public methods keep their names, so its callers do not change.

The risky part is `postCommentText`, which takes `contentId` before `text`. Both are Strings, so if I pass them in the old order the compiler will not catch it. `postCommentSticker` keeps the stickerId-then-contentId order, and an Int/String mix-up would not compile anyway. A test should post a text comment and check that the request carries the text as the comment body and the id as the content id, not the other way round.